The extended notifications screen builds its alert dialogs with parameter names that no longer match the shared alert dialog model, so the project does not compile. The newsletter login prompt and the confirmation dialogs need to work again with unchanged behaviour.

ExtendedNotificationsViewModel builds AlertDialogContent in three places: the newsletter login prompt and two confirmation messages, one with and one without an email address. It passes positiveButtonLabel, onPositiveButtonClicked and neutralButtonLabel. Other callers use other names. The easter egg view model uses confirmationStringResId and dismissStringResId, while EasterEggDataScreen already reads dialog.positiveButton and dialog.positiveButtonAction. So the model's parameter names have drifted, and the callers probably no longer agree with its current definition.

I am aligning on positiveButton, positiveButtonAction, neutralButton, negativeButton and negativeButtonAction, which the screen side already expects. I am not adding aliases or a second constructor, since that would keep the inconsistency alive. This is a pure rename. The login action still sets _showLoginDialog to true, the close label stays R.string.common_close, and the messages are untouched. The easter egg view model and the FazAlertDialog call site need the same alignment, and any other AlertDialogContent users still need a look. A test should check that the login prompt has the login positive button and close neutral button, and that tapping positive triggers the login dialog.